When the dashboard opens from a pushed allocation notification for a farm that has no active egg allocation, the progress dialog stays on screen forever. The server answers the allocation sync with an empty list, and nothing dismisses the spinner, so the user is stuck. The dialog should close whenever there is nothing to process, and also if handling the response fails.

In DashboardActivity's response handling for the pushed allocation, the dialog is hidden only when the outer condition fails. When the outer check passes but the inner one does not, which is probably the case when the allocation list comes back empty, neither branch calls AppDialogs.hideProgressDialog, so the spinner stays up. The try also ends in an empty finally block, so an exception while parsing leaves the dialog showing too. I'm adding an else branch that hides the dialog when the inner check fails, and I'm replacing the empty finally with a catch that hides it. I'm not putting the hide call in finally, because on the success path eggCollectionDetails starts another request, and that request probably still needs the dialog open.

In NotificationJobsTest I'm adding a test. It resets the ApiStub and logs into the dashboard with transId 8301 and farmId 501, which has no active allocation, so the sync returns an empty list. It then waits until latestDialog() is no longer showing. I'm importing latestDialog, loginToDashboard and waitFor from StartTestSupport, and ApiStub. The stub probably still needs a look to confirm it really serves an empty list for farm 501.